The Leads module test still prepares its "opened event" state by hand. It inserts an InfoEvent row into the event's DAO session and marks the event initialized on EventAccessChecker. Other tests such as SearchFragmentTest already use a shared helper for this. The Leads test should set up an opened event the same way, so that event-access setup lives in one place and tests stay consistent.

Right now LeadsModuleTest.setUp copies what the splash leaves behind. It inserts a new InfoEvent keyed by the event id through getInfoEventDao, then calls EventAccessChecker.getInstance().setInitialized(eventId). SearchFragmentTest already calls OpenedEvent.grant(EVENT) for the same purpose, so this test duplicates that logic. If the rules for what counts as an opened event change, this copy could drift and the test would fail for reasons that have nothing to do with leads. I'll replace the two setup calls with OpenedEvent.grant(eventId). That also lets me drop the InfoEvent and EventAccessChecker imports. I expect grant to do the equivalent row insert and initialization, but I should check its body to be sure it covers both.

The rest of setUp stays the same: it seeds LeadsQRCodeFields for the badge, lastname and firstname types. What the test must still show is that the leads screens open and behave normally once the event is granted. No other setup step should be needed.